The adapter nested in `Message` and the other generated model adapters do not work against Gson's actual streaming API. They are written against a separate base class and against `JsonOutput`, `JsonInput` and `JsonInputToken`, not Gson's own reader and writer types. Because of this, the adapters cannot be handed to Gson directly as type adapters. The wanted outcome is that these adapters plug straight into Gson. Their current null handling and field-by-field reading should stay as they are.

Right now the adapter inside `Message` extends `ObjectAdapter` and also implements `StreamAdapter`. Its `write` takes a `JsonOutput` and its `read` takes a `JsonInput`. It compares peeked tokens against `JsonInputToken.NULL`. A null object is written as JSON null. A leading null token is skipped before returning null. For each known field index, `hasValue` is worked out from whether the next token is NULL. A null value for a known id then falls through, so the field keeps its default. This logic is fine. The problem is only the types it is written against, which sit beside Gson and not in it.

I mean to make the class extend Gson's `TypeAdapter<Any?>` directly and switch the signatures to `JsonWriter` and `JsonReader`, and the token checks to `JsonToken`. I keep `StreamAdapter` as it is. The alternative is to keep `ObjectAdapter` and wrap Gson's streams inside it. That would keep an extra layer for no gain, so I rejected it. `PaymentInstruments` already extends Gson's `JsonReader` and returns `JsonToken` from `peek`, which suggests the Gson types are what actually flow through at runtime. The method bodies should need no changes beyond the token checks, since `nullValue`, `peek` and `skipValue` exist on the Gson types. I still need to check that every call made on `inRead` exists on `JsonReader`.

The sibling adapters, such as `IdTitleAdapter` and `PayloadAdapter`, need the same signature change. They still compare against `JsonTokenType.NULL`, and that needs a look. A test should round-trip a model through Gson with this adapter. It should confirm that a null object writes as JSON null and reads back as null. It should also confirm that a known field holding JSON null keeps its default value.